The UI model classes in this package, including CategorySelectionContent, use project-local helpers for null-tolerant field comparison (ObjectsUtil.areEqual) and for the default-constructor marker parameter (DefaultConstructorMarker5). Other model classes are switching to the standard Kotlin runtime equivalents, and this class should match them so all models rely on the same shared types. Existing behavior must stay the same: equals compares the same fields the same way, and the defaults holder still takes a single marker argument.

Today CategorySelectionContent's equals compares type by identity, renderKey with plain equals, and titleAmount with ==. It then checks each nullable field null-safely through ObjectsUtil.areEqual: subtitle, buttonText, the colour fields, backgroundImage and backgroundColor. The nested CategorySelectionDefaults class has a constructor that takes a DefaultConstructorMarker5. Both names are project-local types whose purpose is unclear from here. The sibling models (PromocodeAppearance, ProfitOtherServiceUiModel, SearchPromoItemUiModel, CategoryGroupUiModel) are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so this file should follow.

The fix is to import those two Kotlin runtime classes. Each ObjectsUtil.areEqual call becomes Intrinsics.areEqual, and the marker parameter type becomes DefaultConstructorMarker. Intrinsics.areEqual is the same null-tolerant check: two nulls are equal, and otherwise it delegates to equals. So the comparison semantics, including null handling, should not change. I leave the type identity check and the direct renderKey.equals as they are, because renderKey is documented as non-null. I don't introduce Objects.equals either, because the aim is to match the sibling classes.

The constructor signature change matters for callers. Anything that constructs CategorySelectionDefaults with a DefaultConstructorMarker5 argument, or passes null through that parameter, needs checking and probably updating. The same applies to the other classes whose markers change. Whether ObjectsUtil and DefaultConstructorMarker5 can be removed afterwards depends on remaining usages, and that still needs a look. A test should pin down equality: two instances with the same fields and null optional fields are equal, and a change in any one nullable field makes them unequal.